The PDF file name for a message is built only inside the PDF creation routine, so the code that serves downloads has no shared way to know which file belongs to a message. Serving should rely on the same naming rule that creation uses, so the two cannot drift apart.

Right now createPdf in PdfManager builds the file name inline from message.getId(), a dash, message.getClosureDate() and ".pdf". Id 42 with closure date 1300000000000 gives "42-1300000000000.pdf", so the same message closed at the same time always overwrites one file. Other code that needs to locate or serve this file, probably DownloadPDF, would have to copy that concatenation, and any later change to the format would silently break downloads.

I'll move the rule into a public method on the manager that takes a Message and returns the name, and have createPdf call it. Keeping it on PdfManager rather than adding a static helper elsewhere fits the existing instance API. The format itself stays the same, so files that already exist keep their names. DownloadPDF still needs a look so that it serves only the name this method returns. A test should check that the name for a known id and closure date matches what createPdf writes.